The import blocks in the settings UI and download screen sources have become a jumble. Compose imports sit scattered after unrelated groups, `helpers.CodeUtils` is wedged between framework imports, and stray blank lines break up groups for no reason. Readers cannot see at a glance what a file depends on, and every new import lands in a different spot, which makes review noise and merge conflicts likely. The imports should follow one consistent order across these files: grouped by top-level package, alphabetised within each group, one blank line between groups. Nothing else about the code should change.

In this connection screen scaffold file, the imports have grown out of order. The block begins with the app's own `app.download`, `app.model` and `app.settings.ui` imports, then `compose.Node`/`compose.Nodes`, `java.util.List`, the Kotlin function types, a doubled blank line, and `ui.colors.AppColors`/`AppIcons`. After that comes a long tail of androidx imports in no particular order: runtime classes and `ui.node.ComposeUiNode` first, then `helpers.CodeUtils` in the middle, then animation, foundation layout, material3 and ui classes. The neighbouring settings and download files have the same problem, so the fix should be the same everywhere.

The cause is probably that imports were appended wherever the last edit left the cursor, never sorted. I want one convention across these files: `androidx` first, then `app`, `com`, `compose`, `helpers`, `java`, `kotlin`, `ui`, each alphabetical inside its group with a single blank line between groups. Here that means every `androidx.compose` import moves to the top in lexical order, from `animation.AnimatedVisibilityScope` through `unit.TextUnitKt`. `helpers.CodeUtils` gets its own group between `compose` and `java`. The extra blank line before `ui.colors` goes away. I could instead delete imports that look unused, but that risks breaking the build for what should be a purely cosmetic change. So I keep exactly the same set of imports and only reorder them. Each import should appear exactly once, so nothing may be dropped or duplicated by accident.

The other files get the same treatment. In one download file this also fixes a doc comment. It names an unclear type `t1_2` for case 3 of `RemoteScreenContent`, and that should read `SnackbarHostState`, which is already imported there. I'm fine folding that small wording fix in. In another download file the misplaced `app.model.ConnectionState` and `kotlin.coroutines.EmptyCoroutineContext` move into their proper groups. Any import in that file that turns out to be dropped rather than moved still needs a look, to confirm nothing referenced it.

Import order has no runtime effect, so behaviour cannot change. The real check is that the project still compiles with the same import set in every file, and that existing UI tests keep passing. If the build runs an import-order lint, it should pass on these files afterwards.